When enabling characteristic notifications fails after service discovery or after the MTU exchange, the BLE connection is left open and still reported as connected, so nothing can be exchanged over it. The device should be reported disconnected and closed instead, as already happens when discovery fails.

In onServicesDiscovered, once the write characteristic is found, I request an MTU of 512. If that request cannot start, I call enableCharacteristicNotification directly, but I ignore its result and always return. A failed enable therefore leaves the GATT open with no disconnect status. I will chain the two calls so the method returns only if requestMtu starts or the enable succeeds. Anything else falls through to the existing cleanup, which calls onStatusChanged(false) and close. This keeps one teardown path instead of copying it, and I will widen the comment above it to match. For this to work, enableCharacteristicNotification has to return a meaningful boolean, which I still need to check.

In onMtuChanged, the status == 0 MTU update sits under an outer condition that currently has no else. When that condition is false, nothing happens and the link hangs. That condition is probably the notification enable after the MTU exchange, though I still need to confirm it. I will add an else that reports the disconnect and closes, the same way as above.

Tests should cover three cases. First, requestMtu fails and the enable fails: expect a disconnect callback and close. Second, requestMtu starts: expect no close. Third, the failing branch in onMtuChanged: expect a disconnect and close.